The growth code, and a few neighbouring classes, carry redundant code that inspections keep flagging: null checks repeated after `id` has already been ruled out, a cast to a type the value already has, a `return` that ends a method anyway, and stray spacing. It adds noise and hides real warnings. I want it tidied so the warnings go away, with exactly the same behaviour for infection spread, spike building and property copying.

In the growth path the first guard returns when `id == null` or the block is frozen. After that, `id` cannot be null, so `id != null &&` before the bile check and `id == null ||` in the namespace filter are dead conditions. I drop them and keep the checks themselves: bile still returns, and only the "spore" namespace or `MYCELIUM_ID` gets past the filter. In `buildSpike` the `return` after placing the tip is the last statement before the method closes, so removing it changes nothing. The stem is still placed first, and the tip only when the cell above is water (underwater) or air. In the property-copy helper, `v` is already a `Comparable`, so casting it again is pointless. The possible-values check still guards `setValue`. I also fix the double space in the `tip` assignment.

I'm not restructuring anything, for example by merging the early-return guards into one condition. The separate lines, each with its own comment, read more clearly and make a smaller change. The same cleanup runs through the phase-progress, structure, entity and command classes, where casts and copied locals are redundant too. Those rely on the return types already matching, such as `totalMax` and `phaseCapacity`, and that still needs checking at compile time. No behaviour should change. An existing or simple test that spike and infection placement are the same before and after is enough.